Several terminal test classes each carry their own try/fail/catch on BaseException to check an expected error message. Some keep private copies of the same `error` helper, and one imports it from an unrelated test. The aim is one shared way to assert a thrown message, so each test stops re-implementing it.

In TerminalRelationServiceTest, the self-relation check calls `saveTerminalRelation(rel(gw, gw))`, calls `fail()` if nothing is thrown, and compares the BaseException message with "设备不能关联自身！". TerminalQueryServiceTest and TerminalIdAndUpdateServiceTest each have an identical private `error(Runnable)`. TerminalPositionServiceTest borrows TerminalEventControllerTest's Callable-based `error`, which catches any Throwable and, taking a Callable, needs `return null` inside its lambdas. Since every one of these tests extends ApiTestSupport, I am moving a single protected static `error(Runnable)` there. It returns the BaseException message and throws an AssertionError when no exception occurs.

The Callable helper in the event controller test differs: its name `rootCauseMessage` suggests it walks the cause chain for errors raised through HTTP. Keeping the name `error` would make it overload the inherited one, so I am renaming it. The relation test then shrinks to a single assertEquals on `error(...)`, and its BaseException import goes away. The test should still fail when no exception is thrown.